When the share prompt shown after payment comes without a TITLE or BODY field, setting up the view fails. The buttons never get their LTEXT/RTEXT labels, and the user cannot act on the prompt. A missing title or body should simply show as empty, with the buttons still labelled.

In PayShareView.setData the code reads TITLE and BODY from the JSON and passes each straight to Html.fromHtml. If either key is missing, data.getString returns null. Html.fromHtml probably throws on a null source, so execution never reaches the lines that set lBtn and rBtn from LTEXT and RTEXT. I want an absent field to render as an empty string. Wrapping each value in StringUtils.defaultString does that, and the HTML rendering of present values stays as it is. Guarding with an if and skipping setText would leave whatever text the view held from the layout or from an earlier call. Mapping to empty text is the clearer behaviour. I'll also extend the existing comment to say that a missing value shows empty.

For the test in PayTest, I'll build a PayShareView on the pay activity and call setData with JSON that holds only LTEXT and RTEXT, plus "1" as the second argument. Then I'll assert that pay_share_dialog_rbtn reads "分享". That pins down that setData gets past both missing fields and still labels the buttons.